Across the activities and fragments, the setup method is called `initMessages` even when it only wires up views or loads data. In the chat list screen the name hides that it fetches the recent chats. Methods should be named for what they actually do, so the onCreate ordering is easy to follow.

In ChatListActivity, `initMessages` only assigns `chats = app.getRecentChats()`. The comment there says the contact list is fetched once and later refreshes just redraw the same list. `initViews` then builds the `ChatListAdapter` from `chats`, and its comment says `initMessages` must run first. The name "messages" doesn't fit: the method loads recent chats and sets up no views. Elsewhere the same name is used for view-binding methods, so one name is covering two different jobs.

Most other screens are getting their method renamed to `initViews`, because there it really binds views. ChatListActivity already has an `initViews`, and this method does data loading, so `loadChats` is the better name here. The onCreate call needs updating, and so does the comment in `initViews` that names the method, so the ordering note stays accurate. Behaviour and call order stay the same, with `loadChats` still running before `initViews`. The risk is a missed reference, which the compiler would probably catch. A test only needs to confirm the list still shows the recent chats.